The click handler for verifying a mobile number and resending the code relies on a helper class with opaque one-letter method names (`aa.a_2.A`, `e0`, `v`, `h`). Anyone reading the verify or resend flow cannot tell which call checks a parameter, which signals an unset field, which asserts non-null and which compares strings. The same helper appears in other screens. The goal is for every one of these checks to be readable by name, with identical runtime behaviour. That includes the same exceptions and the same property names in their messages, so that crash reports and flow logic do not change.

In `VerifyMobileClickListener.onClick`, both branches start by checking that the captured `verifyMobileActivity` is non-null under the name "this$0". The verify branch then reads several fields that may not be set: `binding`, `mobileNumber`, `mpin`, `otpSessionId` and `userName`, while the resend branch reads only `binding` and `mobileNumber`. If a field is null it calls `aa.a_2.e0` with the field's name and follows that with `throw null`. After `PhoneFormatter.format` returns, the result passes through `aa.a_2.v`. The resend branch decides whether to restart the countdown and re-request a code by calling `aa.a_2.h` on the text of `textResend` and the literal "Resend". The logic is simple, but those names say nothing about it. It is unclear where the short names came from. A reader has to remember a mapping to follow even a plain null check.

The need is readability, not a behaviour fix. Every call should keep its exact meaning, and only the name should change. So I map each short name to an intention-revealing method on `app.util.Intrinsics`. `A` becomes `checkNotNullParameter`, `e0` becomes `throwUninitializedPropertyAccessException`, `v` becomes `checkNotNull` and `h` becomes `areEqual`. `z` appears in other files and becomes `checkNotNullExpressionValue`. The arguments stay as they are, including the string labels "this$0", "binding", "mobileNumber" and the rest. Any exception that surfaces should still carry the same property name it does now.

One alternative is to rewrite these guards as plain Java: `Objects.requireNonNull`, `equals`, and hand-thrown exceptions. That would change exception types and messages, and every call site would need its own review. A single helper with meaningful names keeps the existing semantics in one place and makes the edit mechanical. In this file the old helper was always written fully qualified, and `app.util.StringUtils` is also referenced fully qualified. I keep that style with `app.util.Intrinsics` rather than adding an import. The fragments that imported `aa.a_2` switch to importing `app.util.Intrinsics`.

The details I have to keep exact are these. The `throw null` after each uninitialized-property call stays, because the compiler needs to see that the branch ends. `areEqual` has to match the old `h` for the resend check, or the "Resend" label would stop triggering the timer and the new request. `checkNotNull` has to throw in the same situations that `v` did for a null from `PhoneFormatter.format`. Before assuming each new method is a drop-in replacement, I want to confirm the behaviour of the old helper and of `Intrinsics`, especially on null arguments.

The same substitution is needed everywhere the old helper is used. That includes `MpinTextWatcher`, `WithdrawFundFragment`, `SupportFragment`, and probably other screens, so I will search the project for `aa.a_2` and `a_2.` references. Once nothing refers to `aa.a_2`, I can consider whether the class can go. That still needs a look, because something outside the obvious call sites may depend on it.

Tests should confirm that the rename changes nothing. If `binding` is null when verify or resend is clicked, the thrown exception should name "binding". The same goes for `mobileNumber` on both paths, and for `mpin`, `otpSessionId` and `userName` on verify. The resend path should restart the countdown only when `timerStarted` is false, and it should issue `registerWithCode` only when the label reads exactly "Resend". A small unit test of `Intrinsics` itself should also cover `areEqual` with null and non-null inputs.